When the payment result from a WeChat notification cannot be written to the database, for example because another transaction holds the order row's lock, the callback is still acknowledged as handled. The gateway then does not retry, and the payment result is lost. Such a notification should fail so the gateway tries again.

Today `updateStatusByOrderNo` catches `SQLException`, logs it and returns 0. That is the same value it returns when the order is already at Y, so the notification handler cannot tell "nothing to do" from "could not store". It probably acknowledges both. Returning a sentinel such as -1 would keep the ambiguity for any caller that ignores the count. I would rather declare `throws SQLException`, rethrow, and let the handler (it still needs a look) answer with a failure. While I'm in `WechatInterface`, statements should also be closed in `finally` on the other paths so nothing lingers.

The test should reproduce a real storage failure. I'll create the QR for ORD-5 and open a second H2 connection with autocommit off. That connection calls `updateQRByOrderNo` to hold the row lock. Then the payer hits the decoded QR URL. The payer should still get 200, but `notified` must stay null, meaning the service gave no success acknowledgement. Closing the other connection afterwards rolls its change back.